A "Refresh games" action needs to walk every game in the library, re-check each one, and save the updated library. Today other parts of the app cannot reach the library's games, the session, or the app-wide job in a form suited to that. Refresh cannot be built until they can.

The companion object of the JoiPlay Application class holds app-wide state. It has appContext, appScope, a private appJob, and the gameMap and gameSession properties, which are backed by getGameMap() and getGameSession(). The games live in gameMap.map, and gameMap.save() persists them. Because appJob is private, outside code cannot tie its work to the application's lifetime. There is also no plain way to get a list of all games, or to say "save after refreshing." I want to keep the existing getters and add thin views rather than rework GameMap itself. I will make appJob public and add appData and appState as aliases over gameMap and gameSession. I will add a nullable adapterMode that starts as null, and a contributors property that snapshots gameMap.map.values into a list. Last, saveContributors() will call gameMap.save().

Taking a snapshot with toList() matters. The refresh can then re-check entries while the map changes without iterating a live collection. I still need to check whether the refresh should drop games that fail the check before saving. Code elsewhere, probably the refresh action and its UI, has to call these members. A test should confirm three things: contributors matches the games in the map, saveContributors writes the map, and adapterMode stays null until something sets it.